On the redesigned home screen, the main page's actions (opening messages, notices, groups, the mall, a story, reloading the profile, the homework red dot and others) are handed off to a reminder dialog's static helpers instead of being handled by the home activity. Taps and dots therefore do not behave as on the rest of the home page. The home activity should handle these actions itself, and the main-page controller should act as its page logic. The validity banner should show once the views are bound. A page that goes to the background should close its side drawer.

Today MainPageController can only be built with its full set of collaborators. It offers no lifecycle entry points, and nothing lets the hosting activity reach the message-center red dot or the avatar red dot. So MainNoveltyActivity cannot use it as its presenter, and it forwards every MainPageListener call to RemindDialog. The validity banner is also never refreshed once the novelty views are set up. Meanwhile the middle view and ResponseChecker now expose readable method names (setAreaModels, notifyAdapter, check), and the controller's calls have to follow them.

I'll add a constructor that takes only the activity and passes null for the other two dependencies. I'll add start, setActive and release hooks, which the base activity probably calls. start refreshes validity only when paymentMenu is bound. setActive(false) schedules the swipe drawer to close, and release closes it if it is open. I'll also call refreshValidity during binding, right after the home-background step, whether or not the menu is shown and the background is loaded. That way the banner appears as soon as the views exist, not only when start runs. There are also accessors for the first card's message-center dot and the avatar dot, plus refreshMessageView, which delegates to refreshNovelty. With those in place, the activity can call presenter.getNoticeView() for the homework dot and use its own methods (openMessageCenter, openClass, super.openMall and so on) in place of RemindDialog. I'm doing this instead of keeping a static dialog relay, which holds no view state and cannot reach the bound views.

One edge needs care. getNoticeView dereferences noveltyMiddleView without a null check, unlike refreshNovelty, so I need to confirm it is only reached after binding. Tests should check that start does nothing without paymentMenu, that going inactive closes the drawer, that the homework dot toggles the first card's message-center dot, and that area models and adapter refreshes still reach the middle view under the new names.